The three wheel listeners in AreaPicker use the parameter names `p` and `s`. Anyone reading the province, city and district callbacks has to work out that `p` is the wheel's 1-based selected index and `s` is the displayed string. This makes the `p-1` indexing into `provinces` and `cities` easy to misread. Please make the listeners self-explanatory and keep their behaviour exactly as it is.

Each `onWheelViewChanged` override in AreaPicker takes `(int p, String s)`. It calls the superclass, stores `s` into `selected[0]`, `selected[1]` or `selected[2]`, and, for the province and city wheels, loads the next level using `provinces.get(p-1)` or `cities.get(p-1)`. A comment already explains that `p` is a 1-based wheel position. The code is not wrong, but the one-letter names give no clue what the arguments are, and the off-by-one subtraction only makes sense once you have read that comment. I'll rename the parameters to `selectedIndex` and `item` in all three listeners. That keeps them consistent, and the subtraction then reads as "selected index minus one". I'll also reword the province comment to mention `selectedIndex`.

This is a pure rename local to each anonymous class. The super calls, the `selected` assignments, the `setSeletion(0)` resets and the `selected[2] = null` clearing all keep doing the same thing. Java parameter names are not part of the override signature, so the WheelView.OnWheelViewListener base class and any other callers need no change. I'm leaving the misspelled `setSeletion` alone, because it belongs to WheelView and renaming it would spread the change into that class. The existing caveat that an empty province throws also stays as it is. No new test is needed, but any existing test that picks a province and city should still give the same cascaded selection.